The delete-confirmation dialog and the OnCancelSureClick callback interface live in app.renvemex.dialog.DialogHelper. That generic name no longer fits how the class is used. The shared dialogs should live under one clearer name, and every caller, including the friend-apply success handler on the personal information screen, should use it. The delete confirmation must keep working exactly as it does today.

Right now FriendApplyCallback.onSuccess relabels tvAddOrSend to "发送消息" and tvDelete to "删除好友". It then wires tvDelete to DialogHelper.showDeleteConfirmDialog with a PersonalInfoCancelSureListener, and tvAddOrSend to PersonalInformationActivity.callOpenChat. I am renaming the dialog class to ShareDialogs, so this file only needs its import and the one static call updated. The behaviour stays the same: same dialog, same listener, same labels. I could keep DialogHelper as a forwarding alias. I would rather not, because two names for one thing invite drift, so I am moving every caller at once.

The rename touches more than this call. Every class implementing OnCancelSureClick, such as PersonalInfoCancelSureListener, LogoutCallback and the HomePage listeners, has to switch to ShareDialogs.OnCancelSureClick, or the types will not match. The same goes for CancelSureClickListener2's field and constructor. A few of those files also pick up import path fixes for SpUtils and AppManager. A compile across the whole project is the main check. After that, a UI test should confirm that tapping tvDelete after a successful friend apply still opens the confirm dialog and does not delete straight away.